The speaking-animation lookup matches remote audio uids against seat uids by dropping "10" wherever it appears in the SDK uid. Unrelated users can therefore light up the wrong seat: 2105 reads as 25, and 51023 reads as 523. Only a leading "10" should be treated as the SDK's marker before comparing. Separately, during the period-2 result display, an empty target seat list should fall back to host uid 0 instead of crashing the view.

In the second match, the code turns audio.uid into a string. If the string contains "10" anywhere, it calls replace("10", "") and compares the remainder as an Int with linker.user's uid. That strips every occurrence, including ones in the middle or at the end. So 2105 becomes "25", and 1010523 becomes "523". The comment's intent, that 10523 maps to seat 523, only makes sense if "10" is a prefix. I switch the check to startsWith("10") and the strip to removePrefix("10"), so exactly one leading "10" goes and nothing else changes. This changes behavior on purpose. 1010523 now yields "10523" and no longer matches 523. A uid with "10" only in the middle gets no second match at all. A uid of exactly "10" leaves an empty string. toInt then throws, and the existing empty catch skips that pair, as the comment says.

The host lookup does targetRoomSeatList?.get(0). The safe call covers only a null list, so an empty list would throw rather than fall back. firstOrNull() lets the existing ?: 0L path handle both cases, and the win/abandon/unknown mapping keeps working from that value. Tests should pin that 10523 matches 523, 2105 does not match 25, 1010523 does not match 523, "10" is skipped quietly, and an empty seat list gives hostId 0.